The broadcast wiring in the person-update activity uses names that mislead readers. The LocalBroadcastManager field is called broadcastReceiver, although it is a manager and not a receiver. The receiver is called mAdDownLoadReceiver, although it has nothing to do with ad downloads and only reacts to the phone-change broadcast. The avatar upload method is called thered, which says nothing about what it does. Please rename these so each name matches its role, consistently with the other activities and fragments that use the same pattern. Behaviour must stay exactly the same.

Right now the activity keeps a LocalBroadcastManager in a field named broadcastReceiver. It registers a BroadcastReceiver named mAdDownLoadReceiver for the "Person_up_phone" action and unregisters it in onDestroy. onReceive reads the "Up_phone" extra to decide whether to reload through User(). Separately, onActivityResult passes the compressed path of the first picked image to a method called thered, which shows a ZLoadingDialog and uploads the avatar. Nothing is broken. The cost is readability: anyone reading broadcastReceiver.registerReceiver(mAdDownLoadReceiver, ...) has to work out which object is the manager and which is the receiver. thered gives no hint that it uploads an image.

I'll rename the manager field to broadcastManager, the receiver to receiver, and thered to uploadImage. The same manager/receiver pair shows up in Activity_ktrz, Activity_Qbgy, Activity_cksy and Fragment_wdqg, so I'm applying the same two names there. Those classes also get vague locals renamed after the extra they read, such as wechar, sx and cf. A shared base-class helper could remove the duplication, but that would change lifecycle behaviour, for example the fragment unregistering in onDestroyView. A pure rename keeps every registration and unregistration point where it is.

The renames are all private members, so only references inside each class need updating. In this file those are registerReceiver, onDestroy and onActivityResult, and the Javadoc on Imgs, which mentions thered by name and has to say uploadImage now. The action strings, extra keys and the IndexOutOfBoundsException catch around the upload call stay untouched. Any other references to the old names across the project still need a look, in case a comment or another private use remains.

There is no new behaviour to test, so the check is that everything builds and behaves as before. Picking an avatar should still upload it and update Imgs. A "Person_up_phone" broadcast should still trigger the reload. Destroying the activity should still unregister the receiver cleanly.